The project collection augmentor fails when a child of the element it processes is itself an MRProjectRef rather than an MRProject or a wrapper holding one. It should handle a bare MRProjectRef child and read its href. Without this, project collections built that way throw instead of being linked.

Today the augmentor takes two paths when it computes the XLink value for a child. An MRProject becomes a link from the element itself. Any other child is assumed to contain an MRProjectRef, and the code takes the first one through getElementsByTagName. If the child is an MRProjectRef, that search looks only at its descendants and never at the node itself. item(0) comes back null, and reading the href on the next line throws. This probably shows up now because new test flows create projects and then work with MRProjectRef entries under MRProjectCollection.

The smallest fix is in the else branch: when the child's node name is MRProjectRef, use the child directly, and otherwise keep the descendant lookup. I would rather do that than add a third branch, because the href normalisation through XLink.toAttribute that follows stays shared. A child with no MRProjectRef anywhere still throws as before, so the comment above the lookup needs updating. A test should create a project under a collection and confirm that its ref resolves without an exception.